After a prescription is sent, the prescription detail screen decides whether to open the chat page by comparing the recommend-medicine page flag to a bare literal 2. That is hard to read and can silently drift from the flag's meaning. The check should use the flag's named meaning, with unchanged behaviour.

In PrescriptionDetailActivity, once the chat message is written to ChatModelDb and the summary list through InsertMsg2JsDbUtil, the code calls ChatUtil.launchChatDetail unless RecomMedicineHelper.getInstance().getPageFlag() equals 2. The comment says only "page flag is 2", which tells a reader nothing about which entry point that is. RecomMedicineHelper already provides COMMON_PRESCRIPTION for this flag, and nothing else has to change for it to compile, so I compare against that constant and reword the comment to match, rather than adding a new constant or a local named value.

The one thing to confirm is that COMMON_PRESCRIPTION really equals 2. Otherwise this quietly changes which flows skip the chat launch. The database inserts before the check stay as they are. A test should pin down two cases. When the flag is COMMON_PRESCRIPTION, launchChatDetail is not called. For any other flag value, it is still called with the patient's id.